The weather city-list code is hard to follow because several names say the wrong thing. The listener callback that fires whenever the city list or a city's cached weather changes is called onDateChanged, though it has nothing to do with dates; it should be onDataChanged. Other local names and parameters are vague or misleading too. I want them renamed to say what they mean, with no change in behaviour: same ordering, same events, same saves. Every listener implementation in the project, including tests, should keep compiling and working afterwards.

WeatherUtil keeps two parallel lists, mCacheTitles and mHomeCache. It notifies WeatherChangeListener instances on the main thread: a specific event first (onAdded, onRemoved, onGpsReplaced), then a generic callback. That generic callback is named onDateChanged. The private helper that sends only the generic event is dispatchDateChange. It is called after a city's realtime weather is refreshed, after removeEntity and after the default city moves. None of this concerns dates. It is a data-changed signal, and the name makes anyone reading a listener implementation think it reacts to the calendar day rolling over.

Several smaller names are misleading in the same way. addItem takes a boolean called soft, but what it actually does is force index 0, the position the GPS entry takes. In removeEntity a flag called select is set when a node is really removed, or when the default flag passes to the first remaining node. It only decides whether reSaveInfos runs, so it means "changed", not "selected". In the capacity check, a fold result called size counts the non-GPS entries and is compared with 8, after mCacheTitles.size >= 9 has already been ruled out. In the default-city move, holder is just the HomeTitleLocationBean taken out before removal. In the weather refresh, a data variable holds the repository only long enough for one call. I plan to rename these to onDataChanged, dispatchDataChange, atFront, changed, nonGpsCount and bean, and to inline the repository call.

I am renaming the interface method outright rather than adding onDataChanged next to the old one with a default that forwards to it. The callback has a handful of implementers inside the project, and keeping both names would leave the confusion in place and double the surface. A straight rename lets the compiler find every listener that still overrides the old name. The Java rules test has an anonymous WeatherChangeListener with an empty onDateChanged override, so that override has to be renamed too. Other implementers, probably the home screen adapter or fragment, still need a look so that nothing still overrides the old method.

Behaviour has to stay byte-for-byte the same. addItem still returns 0 for an empty list or when forced, and otherwise places new items after a leading GPS entry and a following default entry. The GPS update path still removes an older GPS entry at 0 and reinserts at the front. removeEntity still clamps currentPosition to size − 1, giving −1 for an empty list. It still dispatches the generic event, and it still saves only when its flag is set. The default-city move still computes the new index on the list after removal, putting the entry at 1 when GPS leads and at 0 otherwise. The listener order stays the same: specific event, then generic.

The same cleanup reaches nearby UI code. HomeFragment has an allowFade flag whose comment says it is true until the first Lottie background loads, so a name describing that pending state fits better. Its onWeatherScroll cast to FrameLayout is unneeded, since NestedScrollView already provides getChildAt and height. Raw request codes 4097 and 4098 and the tab string "forecast_15_day" are better referenced through MainActivity constants. The parameter animationFlag in ArcIndicatorDrawable.setFillColor actually means "apply immediately". In WeatherDayStateDisplay, daysNeed and taskCount should describe the day list and the vertical cap of seven.

For tests, compiling the updated listener implementations is the first check. Beyond that, a test should pin the insertion rules: a forced GPS entry lands at 0, and a normal city goes after GPS and default. It should also pin the capacity limit and the event sequence, a specific event followed by onDataChanged for each listener, so that the rename is shown to change nothing observable.